Several Robolectric test classes each carry their own private copies of the same small helpers. They all pick rows in the latest single- or multi-choice dialog, pick a date in a DatePickerDialog, press the negative button, click a toolbar menu item and idle, count or query rows in the stub backend's store under its lock, wait for list rows, and open a bottom-nav tab. The copies have started to drift: some idle after a menu click and some don't. I want these interactions to live once in the shared test base, so every test drives dialogs, menus and the store the same way and new tests don't copy them yet again.

Right now FirstLoadTest defines three static helpers of its own. `pick(int...)` grabs `ShadowAlertDialog.getLatestAlertDialog()`, clicks each index through `shadowOf(dialog).clickOnItem`, presses the positive button and idles. `pickDate` casts `ShadowDialog.getLatestDialog()` to `DatePickerDialog`, calls `updateDate`, presses positive and idles. `cancelPicker` presses the negative button on the latest alert dialog. MedicationTest has its own `pickDate` that does almost the same thing, plus `openTab`, `hasAdapter` and `waitForRows`. MoodLogTest calls `shadowOf(mood).clickMenuItem` and sometimes follows it with `idle()` and sometimes doesn't. Store checks are written by hand as `synchronized (store) { store.all(...) }` or `store.where(...)`. None of this is wrong on its own. It is the same code written again in each class, and the copies have already drifted.

I'm moving these into AppTestBase as protected statics so every subclass sees them. They are `pickInLatestAlertDialog(int...)`, `pickDateInLatestDialog(year, month, day)`, `clickMenu(activity, id)`, `storedCount(table)`, `storedRows(table, column, value)`, a generic `latestDialog(Class)` accessor, `openTab(main, tab)` and `waitForRows`. The names say where the action lands, the latest dialog. A bare `pick` on a base class used by dozens of tests would be too vague. `clickMenu` should include the idle, so callers can't forget it. `storedCount` and `storedRows` take the store's lock inside, because the backend stub probably serves requests on another thread and tests shouldn't each have to remember `synchronized`.

I'm keeping `cancelPicker` local to FirstLoadTest because it is only used there. It becomes a press on top of `latestDialog(AlertDialog.class)` followed by `idle()`. A more general "press button N on latest dialog" helper in the base is possible. Each test would then pass a button constant, though, and that reads worse at the call sites than a named intent.

`latestDialog(Class)` should check the type of the dialog instead of doing a bare cast. If a click opens the wrong kind of dialog, or none, the test should fail with a clear assertion instead of a ClassCastException or NPE. The base also needs to keep the behaviour the old helpers relied on. Multiple indexes mean several multi-choice clicks before one positive press, as with `pick(1, 4)`. Month stays zero-based, as `DatePickerDialog.updateDate` expects. Every helper idles afterwards, so the listeners that fill the fields have run before the next assertion. The order inside `openTab` matters too: it must wait until both schedule lists have adapters before switching tabs, because answers that reach a page the test has already left can throw.

Beyond this file, MedicationTest loses its private helpers and its calls become `openTab(logInAsCarer(), ...)` and `storedRows(...)`. MoodLogTest moves to `clickMenu` and `storedRows`. Other test classes that copy these probably need the same sweep, and that still needs a look. After the sweep, unused imports like `ShadowAlertDialog`, `ShadowDialog` and `DatePickerDialog` go away in each class.

For checking, the real check is that the existing suites behave exactly as before. The wizard still goes through gender, language, mobility and medical conditions with the same indexes. The diagnosis-date row still gets its date. The validation path still ends with exactly one stored patient through `storedCount("patients")`. MoodLog's submit without a mood still shows its toast. If any of these break, a helper's idle or lock behaviour differs from the copy it replaced.